The chained-future code in the ads render core reads the dispatcher's listener, executor and timeout scheduler through static pass-through helpers on Dispatcher. Callers do this instead of using the fields directly. Several methods also copy fields into locals or mark parameters final for no reason, and some @Override annotations carry stray interface-name comments. This indirection makes the code harder to read and follow without adding anything. The code should read plainly, with direct field access and no leftover noise. Behaviour must stay exactly the same: the same listener events, executors and scheduler as today.

Today Dispatcher exposes three static methods, listenerOf, executorOf and timeoutSchedulerOf. Each simply returns dispatcher.listener, dispatcher.executor or dispatcher.timeoutScheduler. ChainedFuture calls them in start, catching, transform and withTimeout. StartListener and CompletionCallback call listenerOf from their run, onSuccess and onFailure methods. Nothing else in these accessors does any work, so a caller gets exactly what it would get by reading the field. catching and withTimeout also copy this.dispatcher and this.value into locals before building a new ChainedFuture. withValue stores start() in a local just to pass it on.

I want to delete the three static helpers and read the fields directly at every call site, using this.dispatcher.listener and this.chain.dispatcher.listener in the listener classes. This only compiles if those fields are visible from these classes. They appear to be in the same package, but I still need to check the field declarations in Dispatcher, including the ones this code doesn't touch. I prefer this to keeping the helpers as instance getters. The helpers add nothing, and direct access matches how the code already reads this.dispatcher and this.chain.dispatcher. I'll inline the locals and drop the needless final modifiers on the catching and recover parameters. In CompletionCallback, FutureTransform and RecoveryTransform I'll strip the trailing interface-name comments from the @Override annotations. Before deleting the helpers I have to search the rest of the project for other callers of them.

Evaluation order is the one edge case worth checking. In withValue, inlining start() into chain(input, start()) still calls start exactly once, before chain runs. The same goes for the field reads inlined into the constructor calls. A test should confirm that onCreated fires when start() is called, followed by onStarted once the underlying future completes and onCompleted or onFailed depending on the outcome. It should also confirm that transform runs on the dispatcher's executor and that withTimeout uses its timeout scheduler, unchanged from before.